Several chart and finder classes name local variables vaguely: map entries called next or nextX, a series called s, and other placeholders like infoToRet, search, temp and collected. Readers have to work out what each one holds. Rename them to say what they contain, leaving behaviour unchanged, so the code is easier to follow and review.

In getSelectedXAxisData the loop walks the table's entry set and keeps each map entry in a variable called next. It compares the entry's key with getColX() and returns that entry's value, or returns a new empty ArrayList when no column matches. The name next echoes the call to tableIter.next() but says nothing about what the variable holds. I'm renaming it to entry. The iterator loop stays as it is; an enhanced for loop would be tidier, but switching to one is a structural edit I want to keep out of a pure rename.

The same pattern turns up elsewhere. ChartSettingsDialog's result converter and cloneAppearanceMap both use next. The temporal generator uses nextX and s, and ChartInfoBuilder, GenericFinderDialogFilterContent and the dialog's parameter carry similar placeholder names. I'm renaming all of these together. Nothing outside each method refers to these locals, and only the ChartSettingsDialog constructor's @param tag names its parameter, so that tag gets the new name too. Tests only need to confirm that behaviour is unchanged: the matching column's values come back, and an empty list comes back when nothing matches.